The PIN-submitted callback interface has the name `PinListener2`. The name says nothing about what the interface does, and the "2" hints at a first version that no longer matters. Callers of the keypad cannot tell its purpose from the name. It should get a descriptive name, and every class that implements or takes it should still compile and behave the same.

`PinListener2` in the common package declares one callback, `onPinEntered(String)`. Its doc says it receives the submitted PIN and that the keypad dismisses itself right after the call returns. The trailing digit carries no meaning, so I am renaming the interface after its single event: `PinEnteredListener`. A wrapper or a deprecated alias would keep the confusing name around. A plain rename is cleaner because the interface lives inside this app.

The rename reaches everything that names the type. That covers `PinKeypad`'s field and constructor, `TelenorUtils.createPinPadView`, and the implementers: `MTokenPinEditLayout`, `McashPinEditLayout`, `PinEditLayout`, `CardLimitEditActivity` and `CreateBeneficiaryActivity`. In `MTokenPinEditLayout` the `@see` Javadoc reference to `onPinEntered` also has to point at the new name. The method signature and behaviour do not change. I still need a project-wide search for leftover references, including Javadoc, reflection and proguard rules. The check is that the build compiles and that PIN entry still fires `onPinEntered` on each screen.